In the offer-fetching task, each parsed item is held in a local variable called `mylist`, but it holds a single `GetData` record, not a list. The name misleads anyone reading the parsing loop, especially since the real list, `fetchoffer`, sits right next to it. The variable should get a name that says it is one record. The post-fetching task has the same problem and should be fixed the same way. Behaviour must not change.

In OfferfetchData's loop over `jsonarray`, I create a fresh `GetData` for each index and fill it from the JSON object with setters for title, content, image, expiry date, post date, time, path and main domain. Then I append it to `fetchoffer`. The per-item variable is named `mylist`, which suggests a collection when it is a single object, and the name is easy to confuse with `fetchoffer`. I rename it to `data` at its declaration, at each setter call and at the `add`. That is a pure local rename with no effect on what gets parsed or stored. The existing behaviour stays as it is: if a `getString` call throws `JSONException`, the half-filled item is still added.

PostfetchData has the same loop with its own `mylist` and five setters feeding `fetchpost`, so I rename it there too to keep the two tasks consistent. I'm not extracting a shared parsing helper right now. The two tasks read different fields, and merging them would be more than a naming fix. The variable is local to the loop body, so nothing outside these methods can refer to it. The only check needed is that both files compile and the lists fill exactly as before. No new test is warranted beyond any existing coverage of item count and field values.